View lookups across the app's screens, including the call-status update dialog in ShowCallUpdateInfo, still cast every `findViewById` result to its widget type by hand. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to scan. The lookups should infer their type from the field they are assigned to. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order, with nothing else touched.

In ShowCallUpdateInfo, once the username and password are read from `um`, the code binds a long run of fields from `CallStatusView`. These include the picked-status options layout, the status radio group and its five radio buttons, the comments box, the alert text, three checkboxes, three buttons and the pickup mileage field. Each one is written as `(Type) CallStatusView.findViewById(R.id.x)`. The explicit cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except cause warnings.

My fix is to drop the casts and keep everything else as it is: same receiver, same IDs, same fields, same order. I'm not switching to view binding or a data-binding helper, even though repeated lookups on one root view often point that way. That would mean layout and build changes and would widen the work beyond a warning cleanup. Leaving the casts in and suppressing the warning would keep the noise the task is meant to remove.

The main edge case is type safety. With a cast, a mismatched view type fails at the cast. With inference, the implicit checked cast sits at the same assignment, so a wrong ID fails in the same place. The fields' declared types now carry the whole type check, so they should match the widget types the old casts named. The compiler will catch it if any field is declared as a broader or different type than it is used as. This only works if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration and not assume it. The lookups here run on the inflated `CallStatusView`, and that call is generic on `View` too. The status checks that follow, such as disabling `radio_arrived` when the status is "10", are not affected.

The same cleanup belongs in the other screens that bind views this way, so the codebase stays consistent. That covers SchedualDetailActivity's detail fields and buttons, HomeScreenFragment's main view and its clock-in dialog (including the radio button looked up inside the checked-change listener), and LoginActivity's `initView`. Dialog lookups are generic as well, so those convert the same way. Other classes probably follow the pattern and still need a look.

There is no new behaviour to test, so successful compilation is the main check. A quick run that opens the call-update dialog, the schedule detail, home and login screens, and interacts with each bound widget would confirm no field now resolves to the wrong type at runtime.